The edit screen's view model leaves out several things the timeline and export flow need. When a track item is dragged or trimmed, there is nothing to snap to and no smallest gap between its two handles. The chosen export format (a video of some definition, or a GIF) is not kept with the clip, so it is lost or goes stale after undo, redo or reloading. Items on the null track get no track handling, so panels cannot act on them. The export settings panel also has no way to know where the editor was opened from, or where the export button sits.

Right now the view model maps each `Track` to a track view model in `getTrackViewModel`, and `Track.Null` falls through to the `else -> null` branch. Anything that goes through that lookup, such as the new material panel calling `updateFilter`, `updateMask` or `updateContour` on the track of the selected element, quietly does nothing for a null-track coat. The view model also exposes `selectedIndex`, built from `durationToFrameCount` and `scale`, but nothing the timeline views could use to snap or to limit a trim. The export type has no home at all here.

For snapping I want two things. The first is a `snapDistance`, taken as `durationToFrameCount(MinDuration, scale)`, so the least gap between handles follows the shortest allowed item at the timeline's current zoom rather than a fixed pixel count. The second is `getTrackStartEnds(coat)`, which collects the start and end of every other element, deduplicated and sorted. I filter on `uuid` and not on identity because coats are probably rebuilt on sync, so a stale reference could otherwise snap to itself. Elements with the same boundary collapse into one point, and sorting lets a caller search or walk the list.

For the export type I keep a `MutableLiveData` for the UI and write through to `historyViewModel.model.exportType` in the setter, so the clip itself owns the value and it is saved with it. The getter falls back to `ExportType.Video()` if the live data is empty. I could keep the value only in the view model, but then undo and redo, which swap the model, would leave it behind. So both the load path and the sync path have to republish `model.exportType` next to `elementsObservable`. One thing still needs a look: the setter writes to the model directly and not through a history step, and I need to confirm that this fits how `EditHistoryViewModel` snapshots the model.

The null track gets a plain `TrackViewModel<TextTrackCoat>`, built from `model.textTrack` with the element editor. The other track view models are fed model tracks whose names don't obviously match their own (for example, autoText takes `stickerTrack`), so I follow the existing wiring pattern and pass `model.textTrack`. Whether that is really the right source for null-track coats is unclear and worth checking. On sync the other track view models call `setTrack`, but the plain `TrackViewModel` probably exposes `syncElements` instead, so that is what I call there. Its coats must not count toward the clip's length, and that depends on the track code and `maxEndTime`, not on this file.

`editTag` and `selectionRange` are plain state the export panel reads. The first is the route's "from", passed on with the export. The second is the export button's left and top, held as an `android.util.Pair` since the panel opens from that spot. Both default to empty or null, so readers must handle the unset case.

Other files move in step. `ElementLinkViewModel` now uses `getCurrentTime()` and the non-generic `ElementCoat`. `OverlayViewModel` gains dragging and record-panel state. `CropViewModel` writes through to `el.element`. Tests should pin down a few things. `getTrackStartEnds` must exclude the given coat and return distinct, sorted points. `snapDistance` must scale with `scale`. Setting `exportType` must update both the live data and the model. After undo, redo or sync, `exportTypeObservable` must reflect the swapped model. And `getTrackViewModel(Track.Null)` must be non-null once the history is loaded.